The invite-friends tab on the share screen has no test that covers claiming a prize. The page shows the expert's pick on the invitation match at the top and the prize list further down. A user has to scroll to a prize and tap 领取, and the app should then send a claim request for that prize's id. Nothing checks that flow today, so a layout or wiring regression could silently break prize claiming. I want an instrumented test that exercises it end to end against the stubbed server.

The existing share tests log in, route to the group share page and check what gets sent to the test server, for example that a share carries the invite code. None of them open the 邀请好友 tab. That tab is driven by the getInvitePrize response: an extra block with the match and the tipster's pick, my_invite, and my_prize with a prizes list. Because the pick sits above the prizes, the claim button probably isn't on screen at first. A test that just looks up "领取" without scrolling could pass or fail depending on screen size.

I'll stub getInvitePrize with one prize whose id is 5, plus an extra block whose product_name is 老张足球精选, so I can tell the pick has rendered. Then I route to /group/1102 and wait until both the code AB12 and the product name are in the view tree. I switch tabs through the tab_strip and wait for a frame that actually puts the product name on screen. After that I swipe the content_vp pager's page until "领取" is reachable, touch it, wait for a receivePrize request, and assert that prizeId=5 was sent.

Waiting for actual drawing, rather than only for the view to exist, matters. The tab switch animates, and a swipe started too early could land on the wrong page. The assertion passes the full request log as its message, so a failure shows what was really sent. No production code changes with this test. If it fails, the fix belongs in the invite fragment, not in the test.